The social search controller holds its subscriptions in a container whose type is the unclear `rx.g.b_2`. Other social search and user list code now uses RxJava's standard subscription container. The controller should use the same real type, so that the code reads clearly and works together with the presenters.

Today `SocialSearchController` imports `rx.g.b_2` and keeps a public `subscriptions` field of that type. Its doc comment says the activity fills these subscriptions. The presenters next to it, `SearchGroupsPresenter`, `UserListPresenter` and `SearchUsersPresenter`, are moving to `rx.subscriptions.CompositeSubscription`. Their calls change along with them: `a(...)` becomes `add(...)` and `a()` becomes `clear()`. If the controller keeps the odd type, the social search screen holds two container types at once. Worse, the controller's field type would no longer match what the activity or other callers expect.

The fix is to change the import and the field to `CompositeSubscription`. I keep the field public and start it empty in the same way, so callers that assign to it or add to it keep working. I still need to check the activity and any other code that touches `controller.subscriptions`. Those callers probably call `a(...)` or `a()` and need to move to `add` and `clear`. A test should confirm that subscriptions added through the controller are unsubscribed when they are cleared.